The omiai (matchmaking) process view model is hard to read and easy to misuse. Its public methods use parameter names that don't match what they carry: a room id is called `count` or `uid`, a guest uid is called `door`, and the guest choice is called `easyTalkNum`. The API methods behind them also carry an unexplained "2" suffix. Callers have to dig into the API layer to learn what to pass. I want the names at every layer to say what each value is, with the emitted values and error handling left exactly as they are now.

Each public method in `OmiaiProcessViewModel` subscribes through `dataStreamFliter` to one repository call and returns a fresh `MutableLiveData`. `submitStep(count, door, easyTalkNum)` forwards to `choiceCharmPerson2(count, door, easyTalkNum.toByte())`. `loadStepInfo(uid)` forwards to `getProcessStep2`. `sendAction(uid, action)` forwards to `setAdvanceProcess2`. `loadList(uid)` forwards to `getHeartBeatValues`. The API class shows the real meaning: `choiceCharmPerson2` takes `(roomId, uid, choice)`, and `getProcessStep2` and `setAdvanceProcess2` take `roomId`. So in `submitStep`, `count` is the room, `door` is the guest uid and `easyTalkNum` is the choice. In `loadStepInfo` and `sendAction`, the parameter called `uid` is actually a room id. That last one is the most misleading, because a caller could reasonably pass a user id there.

Nothing here is a logic bug, so I'll fix it purely by renaming. I rename the view model parameters to `roomId`, `uid` and `choice`. I rename the local `_fetch` to `result`, since the underscore prefix usually marks a private backing property and this is a plain local. I drop the "2" suffix from `setAdvanceProcess2`, `choiceCharmPerson2` and `getProcessStep2` in `OmiaiProcessApi`. The suffix suggests an older variant that should be kept around, but the API methods just delegate to `RoomApi` methods that already use the unsuffixed names. A lighter option would be to leave the API names alone and only rename the view model parameters. That would leave the confusing suffix in place, so I'm doing both.

For `loadList`, I'm renaming the parameter to `roomId` on the assumption that `getHeartBeatValues` is keyed by room like its siblings. I still need to open that method's signature to confirm this before committing to the name.

The repository sits between the view model and the API, and it probably exposes the same suffixed names. Its methods need the same rename, or the view model won't compile against them. I also need to search for other callers of the suffixed API and repository methods. Any call site that passes the view model arguments by name, such as `count =` or `easyTalkNum =`, will break and must be updated.

Behaviour has to stay identical, including the odd parts. `choice.toByte()` still narrows, so values outside -128..127 wrap; the doc comment stays but now refers to `choice`. `submitStep` still emits nothing on a null success. `loadList` still emits "" on null. `loadStepInfo` can still emit null. `sendAction` still emits 1 for a non-zero `ResultException` code. Every method still emits "" (or null) for code 0, and every error branch still shows a toast for non-zero codes and sets `error`. I'm keeping `var` for the locals and the `setValue` calls rather than tidying them here, so the change stays a pure rename.

A test should fix the emission contract, so a rename can't quietly change it. With a stubbed repository, `submitStep(roomId, uid, 200)` should receive the arguments in that order with the choice as -56. A null success should emit nothing from `submitStep` and `sendAction`, and "" from `loadList`. A code-0 `ResultException` should emit "" (null for `loadStepInfo`). Another code should emit 1 only from `sendAction`, and `error` should be set in every failure case.